Analytics calls in the jobs list fragment are hard to read. Screen views and events go through a class and methods whose names say nothing about tracking. The calls are `ByteStreams.IconCompatParcelizer().AudioAttributesCompatParcelizer(...)` and `...RemoteActionCompatParcelizer(...)`. Anyone touching page-view or job-apply tracking has to guess which call does what. This fragment and the other fragments that log screens and events should read as plain analytics calls. The logged screen names, event categories, actions and labels must stay exactly as they are.

In this fragment every Google Analytics call goes through `ByteStreams.IconCompatParcelizer()`. `AudioAttributesCompatParcelizer(activity, name)` logs a screen. It runs in `trackScreen()` when there are jobs or same-group jobs, and in the failed-load path with page number 0. `RemoteActionCompatParcelizer(activity, group, action, label)` logs the JOBAPPLY event. The names give no hint of this, which is the whole problem. Nothing about behaviour is wrong.

I'm renaming at the call sites to a tracker named for its job. Its obtain-instance accessor gets a clear name too, and the two methods become `trackScreen` and `trackEvent`. The arguments stay exactly as they are. I could put a local helper in this fragment instead, but the same obscure calls appear in the bookmark fragment, `JobsSr1Fragment` and other places. A local wrapper would leave every other screen unreadable. Renaming the shared class keeps one entry point. That also means every file importing `ByteStreams` has to move in the same step, or the build breaks. Since other helper classes are getting readable names alongside this, I'll look for leftover references across the project.

The arguments must stay byte-for-byte the same. That covers the `PoiJobSr1` tag plus `poiId`, a dot and the page count, and the literal 0 on failure. It also covers the JOBAPPLY label built from CityID, Sr, JobID and Login. The apply event stays inside its try/catch that swallows exceptions. A useful test checks that a failed load logs the screen with `.0` and a non-empty list logs the current page count. It should also check that tapping apply sends the same category, action and label strings as before.